The tree-building loops in FlowEditAction still cast elements of catalogNodes, depNodes and userNodes to Department or DataObject. Those lists are probably already generically typed, so the casts are redundant noise that compilers and IDEs flag. The loops should read cleanly, with no change in behaviour.

In the methods that build the JSON tree strings, each loop pulls an element from its list and casts it: catalogNodes.get(i) and depNodes.get(i) to Department, and userNodes.get(i) to DataObject. The casts only compile cleanly without them if the declared types are List<Department> and List<DataObject>. That is probably already the case, so the casts are leftovers from raw-list days. I'll confirm the declarations before dropping them. If any list is still raw, removing its cast would break the build, and that list would need its type parameter added instead.

I am only deleting the casts. I'm not switching to enhanced for loops, because the index i drives the "if (i != 0)" comma logic and I want to leave that untouched. Behaviour stays the same, since the runtime element types don't change. A clean compile with no new warnings, plus the existing JSON output for these trees, is enough to check it.